Feedback messages longer than 200 characters are cut to 199 characters before sending, so one more character is dropped than needed. Users expect a 200-character limit to keep 200 characters. Over-long messages should be trimmed to exactly 200, and messages up to 200 should stay untouched.

In FeedbackActivity, after the empty-message check, content longer than 200 characters is shortened with substring(0, 199). That keeps only indices 0 through 198, so a 250-character message goes out with 199 characters. A message of exactly 200 is sent whole because the guard is strictly greater than 200. This is an off-by-one: the end index of substring is exclusive, so 199 was probably meant as "the last index" but acts as the length. The fix is to use 200 as the end index. I keep the length > 200 guard, which means the boundary case of exactly 200 needs no trimming. I also update the comment above so it describes the new behaviour.

A test should pin down the result length. A 250-character input should come back as its first 200 characters. A 201-character input should lose only its last character. Inputs of exactly 200 and of 199 should be sent unchanged. Empty content stays covered by the existing empty check. The feedback_no_message string may also mention a limit and probably needs a look to confirm it still matches 200.